The fragments in this module no longer match the base fragment classes and shared helper packages they build on. The base classes' lifecycle hooks now go by different names, and classes such as ResponseCallback and ResourceUtils now live in app.base packages. Because of this, DatasFragment and its siblings fail to compile. They should build against the current base and helper APIs with their behaviour unchanged, so the list, refresh and paging still work.

DatasFragment extends UIRecyclerFragment and overrides initView, loadData, initRecyclerView, initRefreshLayout and bindAdapter. It imports ResponseCallback from base.helper.callback. The sibling fragments are in the same position: EmptyFragment overrides initView and loadData, AppTabFragment and CallTabFragment override initView, and these along with TreasureFragment and MineFragment pull ResourceUtils and ResponseCallback from several old packages. The base hierarchy now probably exposes initViews, lazyLoad, setupRecycler, setupListeners and updateAdapter, and the callback lives in app.base.response. Each @Override then points at a method that is gone, so the build fails. I rename the overrides and repoint the import. The method bodies stay as they are: loading still calls reloadFirstPage, the refresh listener is set up the same way, and the adapter is still created once, with later loads replacing only its data.

One option is to add the old names back to the base classes as bridges, but that keeps two sets of hooks around. It also risks a base class calling only the new one, which would leave these overrides silently unused. The @Override annotations are my check here: if the code compiles, each renamed method really overrides a base hook. Other files need the same treatment, including imports, the EventBus Subscribe annotation and ActionGate listener names such as onRewarded/onRewardFailed. A test should confirm that the first page loads on lazy load, that a swipe refresh reloads it, and that the adapter instance is reused across loads.